In the reply peek, long-pressing a reply that appears in a message's thread preview and choosing copy (or the image-saving actions) does nothing. Only top-level messages are matched by id, so replies can't be copied or saved. They should work the same as roots.

In ReplyPeekAction, when a sheet action fires, I take the current content id from bottomLanvivikActionView. Then I search for the item with a hand-written loop over controller.messageList, comparing itemId. That list probably holds only the root messages. A reply shown inside a root's thread preview is never found, so clickedItem stays null and the copy or save branch is skipped without a word. The controller already has findMessage(id), and it is being changed to delegate to a shared helper that also looks into thread previews. The right move is to call controller.findMessage here instead of keeping my own loop. That way there is a single lookup, and it can't drift from the controller's again.

The branch on clickedNum stays the same: 4, 41, 42 and 53 save images, anything else copies text. Whether the helper searches past one level of nesting still needs a look in the helper itself. The test should open a thread where m2 carries a reference_id of m1, so Bob's reply renders in Alice's preview. It should then long-press "hi Alice", tap 复制, and assert that the text is copied and the quote bar sends sendmsg2 with quote_id.